The interstitial controller needs a proper path for a successful load. A load that finishes after it was superseded or timed out must be ignored. A current one must mark the ad ready, clear the failure streak and cooldown, schedule the periodic refresh and tell the listener. It also needs a way, when the app returns to the foreground, to turn reloading back on and make sure an ad is loaded. The controller's timeout, reload and show-failure tasks use helper classes whose names don't fit their jobs. They should be brought in line with the new reward-video controller's helpers.

Today `InterstitialController` works like this. Just before logging `sdk_load`, it posts a `CooldownRunnable` as the 60000 ms load timeout. `scheduleReload` posts a `RewardAdCallback` with action 2 for 1200000 ms, but only when `reloadEnabled` is set and `state` is `STATE_READY`. A show exception dispatches a `TerminalTask` with `TERM_SHOW_EXCEPTION`. The names mislead: a timeout is called a cooldown, and the interstitial reload rides on a reward-named class. Now that a separate `RewardVideoController` exists with its own `TimeoutRunnable` and `CacheActionRunnable`, that confusion matters more. I'll retype `timeoutTask` as `TimeoutRunnable` and `reloadTask` as `InterstitialActionRunnable`. `AdSdkManager.release` already uses action 1 of `InterstitialActionRunnable`, so reload as action 2 fits. The show-exception dispatch moves to `DelayedRetryRunnable` with the same arguments. That class name is unclear to me, so I need to confirm its handling of this case still ends in `onTerminal` with the same reason.

The load-failed path already clears and reschedules state. The success side should be a seq-checked `handleLoaded` that the listener bridge calls. Order matters in it. If `isCurrentLoad(seq)` fails, it only logs `ignore_stale_loaded` and returns, so a late callback from an abandoned request can't flip state. If the seq is current, it calls `cancelTimeout` first so the pending timeout can't fire over a ready ad. Then it sets `STATE_READY`, bumps `loadedCount`, and resets `failureCount` and `cooldownUntil` to 0. After that it calls `scheduleReload`, which bails unless the state is already ready. Finally it logs and notifies `listener.onAdLoaded`.

For foreground return, a small `onAppForeground(context)` sets `reloadEnabled` back to true and logs action 17 as `RESUME_LOCAL_CHECK`. It then routes through the existing `ensureLoad` with the stored `placementId` and source 17. That way all the ready/loading/showing/cooldown skip logic stays in one place. The open edge is a `placementId` that was never set. I still need to check that `ensureLoad` rejects null or empty ids the way the reward path's `skip_invalid_arguments` does.

I'm also adding a `cachedReady` flag to match the reward controller's field. Which code writes and reads it needs a look in the other touched files. Callers of the old runnable classes elsewhere, and whatever dispatches the app-foreground event, probably need updating too.

Tests should pin these down:
- A stale seq passed to `handleLoaded` leaves state and counters untouched.
- A current seq removes the timeout callback, sets ready, zeroes failures and cooldown, and posts a reload at 1200000 ms.
- The listener's `onAdLoaded` fires exactly once.
- `onAppForeground` re-enables reload and reaches `ensureLoad` with source 17.
- A show exception still reaches terminal handling with `TERM_SHOW_EXCEPTION`.